Reporting an observation from the list has two problems. If the send fails (no connection, server error), the user still gets the thank-you toast, so they think it went through when it did not. Tapping the map button on a row that has no location should hide that row's button. Instead it can hide the button in another row. Users need honest feedback on failed reports and a list whose rows do not affect each other.

In the adapter's map-button click listener, a row with no coordinates takes the else branch, which calls setVisibility(View.GONE) on kaartknop. That reference probably points to whichever button was bound last, not the one that was tapped. So hiding ends up in the wrong row, and the row that was tapped keeps its button. The listener already receives the clicked view as v. Hiding v ties the effect to the tapped button, and I don't need to restructure how rows capture their views. A test should use two rows, one with an empty location and one with coordinates. Clicking the first row's button should leave it GONE and the second row's button still VISIBLE.

For the send, doInBackground calls postData, which returns nothing and throws the response away, and then returns null. The catch block only logs, so onPostExecute always shows the thank-you toast. I'll make postData return the response text on success and null when an exception occurs, and pass that through doInBackground. onPostExecute then shows a failure toast on null and returns before the thank-you. Hoisting the HttpURLConnection out of the try lets a finally block disconnect it on both paths.

One edge case is a successful request with an empty body. It returns an empty string, not null, so the user is still thanked, which is correct. HTTP error statuses probably throw when the input stream is read, so they also count as failures. FlitserMelden's own post task has the same flaw and gets the same fix. A test should check that a failing post shows the failure toast and not the thank-you.